When an unpaid intercity order's detail page is left and destroyed, its pay countdown keeps running and keeps updating the time text in the detail layout. The countdown should stop once the page is gone. A running timer tied to a dead page wastes work and can touch views that no longer exist.

The order detail page (QuickOrderDetail) loads the order through mPresenter. It then inflates a detail layout into intercityDetailLayout, and that layout's widget_time_text shows the remaining time to pay. Nothing probably cancels that countdown when the activity goes through pause, stop and destroy. The ticker holds the view and keeps posting updates to the main looper. I still need to look at where the countdown is started: inside the widget, in the presenter, or in the activity. The cancel should sit next to the code that owns the timer. The simplest tie is to the activity's destroy, or the widget's detach if it manages itself. Stopping only on pause would be wrong, because the countdown must keep going while the page is just backgrounded.

The test places an order, opens its detail page, and waits for getQuickOrderDetail to be non-null. It then grabs the time TextView and destroys the page. It records the text, idles the main looper for ten seconds, and asserts the text is unchanged. That pins down that no tick runs after destroy.